The alignment conversion code, and similar sizing code elsewhere, carries redundant `(int)` casts on values that are already `int`, such as the `SwingConstants` alignment constants and `Dimension` heights. They add noise and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The two alignment helpers map between a byte-style horizontal alignment code (2, 4, 0) and Swing's alignment constants. Each use of `SwingConstants.LEFT`, `RIGHT` and `CENTER` is wrapped in an `(int)` cast. Those constants are already `int`, so the cast does nothing. It only clutters the switch assignments to `result` and the `sHAlignment ==` comparisons, and it earns "unnecessary cast" warnings. I'm dropping the casts and leaving the switch cases, the comparisons and the 2/0/4 mapping exactly as they are, so behaviour cannot change.

The same cleanup applies in the `LineWidth` renderer. There `getMinimumSize().height` and the matching preferred and maximum heights are `int` fields of `Dimension`, so casting them is also redundant. This is a pure cleanup and needs no new test. Any existing check that a round-trip through both helpers keeps LEFT, CENTER and RIGHT should still pass, and the build should compile with fewer warnings.